On the collected-activities screen, paging is unreliable. After a pull-to-refresh, "load more" asks the server for items older than the last item of the page just refreshed, not the oldest item on screen. The same rows then come back and show up twice. After an empty refresh, the paging anchor is not updated at all. "Load more" should always continue from the oldest row the user can see, whether they have refreshed, loaded more, or both.

Right now both the refresh branch (GET_MOVEMENT_UPDATE_LIST) and the load-more branch (GET_MOVEMENT_MORE_LIST) assign the freshly parsed page to `movementList` before handing it to `myAdapter.addNewItem` or `addMoreItem`. The adapter keeps every row. `movementList` ends up holding only the latest page. In `onPostExecute`, `timestampMore` is read from the last element of `movementList`, and the comment there admits it is only that page's last timestamp. So after a refresh that brings in a few new rows, the anchor jumps to the newest part of the list. The next "load more" then fetches rows the user already has. If a page comes back empty, `get(size() - 1)` throws, the catch swallows it, and the anchor is left unchanged.

I want `movementList` to mirror what the adapter shows, so its last element really is the oldest visible row. I considered reading the anchor from the adapter instead. Keeping the activity's own list in step is simpler and keeps `onPostExecute` as it is. Each branch will parse into a local `page`, pass that page to the adapter, and add the same page to `movementList`. A refresh adds it at the front with `addAll(0, page)` and a load-more appends it, which should match how `addNewItem` and `addMoreItem` place rows; I'll confirm that ordering in the adapter. If parsing fails, `page` stays an empty list and the existing catch runs, and `movementList` is not touched. Rows are only merged when state is "1". I still need to check that `movementList` is always a mutable list, whatever the initial load and `MovementEntity.getMovementList` return, so that `addAll` works.

A test should cover this sequence: an initial load, then a refresh that returns new items, then a load-more. The load-more request must carry the timestamp of the oldest row shown, and no row should appear twice. An empty refresh should leave that anchor unchanged.